The network state delegate is out of step with the reworked platform manager contract. It still forwards the old stream-based accessors and the start/stop monitoring calls. It needs to forward the current contract exactly, so that code depending on the manager compiles and keeps working through the wrapper.

Right now NetworkStateDelegate wraps a NetworkStateManager and forwards four members to it: getNetworkInfo(), which returns an app.streams DataStream, getNetworkState(), startMonitoring() and stopMonitoring(). NetworkStateManager is now a typealias for NetworkStateSource. That interface exposes networkStates as a SharedFlow<Unit>, which ticks on each change while registered, plus a currentState property and registerCallback()/unregisterCallback(). The old overrides no longer match anything, so this class stops compiling.

I keep the class as a pure pass-through, as its own doc comment says: it holds no state. I use getter-backed properties rather than storing the delegate's values, so currentState is read fresh on every access and the flow is always the delegate's own. I swap the DataStream import for SharedFlow. Callers of the old method names probably need updating elsewhere. A test with a fake source should confirm that the flow instance, currentState and both callback calls reach the wrapped manager.